The model classes in com.pelvito.model, such as VariantsItem, tag their JSON key names with an annotation called `c_2` from a package `yc`. It is unclear what that is, and a reader cannot tell what the annotation means or which serializer honours it. We want these classes to state their JSON key mapping with the standard Gson annotation, keeping every key name exactly as it is. Fields should keep binding to snake_case keys like `inventory_item_id` and `compare_at_price`, and parsing of product variants and the other models should stay the same.

VariantsItem maps its camelCase fields to snake_case JSON keys through `@c_2("...")`, imported from `yc.c_2`. Examples are `inventoryManagement` to "inventory_management", `productId` to "product_id", and `imageId` to "image_id". Fields whose names already match the key, like `title`, `price`, `grams`, `taxable`, `weight` and `position`, carry no annotation. The name `c_2` tells a maintainer nothing, and the mapping only works if whatever reads these classes honours it. The plan is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@c_2` usage. Each string value stays exactly the same, and the unannotated fields keep relying on Gson's default field-name matching.

The same mapping appears in many model packages: order, orderresponse, shopify, filter, and CartConfigData among them. Those files need the same swap, and so does anything else that imports `yc.c_2`. I will search for remaining references before removing the import path. I should also check that Gson is a declared dependency and that the code building these objects uses a Gson instance. Otherwise SerializedName is ignored and keys like "inventory_quantity" silently stop binding. Because the primitive fields default to 0 or false, a broken mapping would not throw. It would just yield zeros, which is hard to spot.

A test should deserialize a sample variant JSON and assert that `inventoryItemId`, `productId`, `compareAtPrice`, `requiresShipping` and `imageId` hold the sample's values rather than defaults. A similar check on LineItemsItem and AmountSet would pin down the other packages.